If the user leaves the splash screen before its delay runs out, the delayed work still fires afterwards and can open the next screen even though the app was exited. The saved-user file stream is also left open after reading. Leaving the splash early should open nothing further.

Right now onCreate builds a local Handler and posts a delayed Runnable to it. That Runnable reads the saved user record through fis, loads it into AppUser and then probably moves on to the next screen. The handler is local, so once onCreate returns nothing can cancel the pending Runnable. If the user taps close, which calls finish(), or backs out during the delay, the Runnable still runs on a destroyed activity and can start a screen nobody asked for. Separately, fis is read but never closed.

I'll make the handler a field, m_handler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable because it stops the work from running at all. m_handler is set early in onCreate, before any exit path I can see, so it should not be null in onDestroy. I'll also close fis right after reading. A test should finish the activity before the delay ends and confirm that no next activity starts.